The hand-written layout binding classes such as PlanBinding do not line up with the androidx data binding library's public API. Their constructors take an unclear type, d.k.c_2, and they call and override short, opaque methods (g, i, a, d) instead of the library's named ones. Some abstract members the library expects are also missing. The bindings should build against androidx.databinding and behave like normal ViewDataBinding subclasses, so the project compiles and these layouts can be inflated, invalidated and rebound through the usual API.

Right now PlanBinding's public constructor takes a d.k.c_2 component and maps the view tree through ViewDataBinding.g with a count of 2 and sViewsWithIds. Slot 1 is the TextView handed to PlanBaseBinding. The private constructor sets mDirtyFlags to 1 and calls i() to schedule the first rebind. The class overrides d() to report pending bindings and a() to clear the dirty flags. Those names are unclear, and they are not the ViewDataBinding members the androidx library declares, so the class cannot satisfy the real base type.

I plan to switch the component parameter to DataBindingComponent and build the binding array with ViewDataBinding.mapBindings. It takes an extra includes argument, and I pass null because this layout has no included layouts. The count stays at 2. i() becomes requestRebind(), d() becomes hasPendingBindings(), and a() becomes executeBindings(). I also add the abstract members a concrete subclass must have. invalidateAll sets the dirty flag to 0x1 and requests a rebind. setVariable does nothing with the value, since the layout declares no variables. onFieldChange returns false, since nothing is observed. Renaming the members is simpler than keeping an adapter layer, and it makes each override checkable against the library.

The same edit applies to NoDataBinding, RefreshLayoutBinding, RankPlanBinding and ClaimCategoryBinding, and probably to other binding classes as well. PlanBaseBinding and the other base classes still need a look, to confirm their constructors accept DataBindingComponent. A test should inflate each layout and check that the typed fields point to the right views. It should also check that hasPendingBindings is true before executePendingBindings, false after it, and true again after invalidateAll.